The doc comments on several reply classes in Entity promise defaults that are not there when the reply comes from Gson. They say update.login_type starts at 1, that color starts as an empty list, that kwaiInfo.userId starts as "", and that OrderQuery's count and state fields start as "". A reply parsed by Gson that lacks those fields leaves them at 0 or null. Anyone reading the comments could skip a null check and crash. The comments should describe what a parsed reply really holds.

Right now these comments describe field initializers as if they always run. update, the class holding color, kwaiInfo and OrderQuery are all non-static inner classes of Entity. Built with new from an Entity instance, their initializers do run. Gson cannot call an inner class constructor without an enclosing instance, so it probably creates the object without running any constructor. Every initializer is then skipped. A missing int stays 0, so update.login_type is 0, not 1. A missing String or List stays null, so color, userId, need_num_0, start_num, now_num and order_state are null. sqOrderQuery is different because it is static. Gson can build it through its constructor, so its "" defaults do hold.

I am only rewriting the comments. Making the inner classes static, or registering instance creators, would make the initializers apply. That would change what every caller sees at runtime, and it belongs in its own change. The comments should state the Gson behaviour plainly: the explicit 0 on task_refresh and code means nothing special, and the empty "" and list values do not survive parsing. The class comment on update also needs to say that Gson builds it without an Entity instance. The sqOrderQuery comment should name static-ness as the reason its defaults work.

A test should parse a reply missing color, userId or the OrderQuery count fields and check that they come back null. It should check that login_type comes back 0. It should also check that sqOrderQuery parsed from the same kind of reply keeps "". Callers that read these fields still need a look for missing null checks.